The lazily filled byte-array stream only fetches its data from the handler when the caller starts with `read(byte[])` or `available()`. A caller that starts with a single-byte read, an offset/length read or a skip sees an empty stream. Every read path should get the data.

Right now `prepareData()` runs only from `available()` and, judging by its javadoc, from a `read(byte[])` override elsewhere in the class. The inherited `read()`, `read(byte[], int, int)` and `skip(long)` from `ByteArrayInputStream` work directly on the still-empty buffer. If one of them is the first call, it returns -1 or 0 as if the handler had produced nothing. The handler is never consulted, so the data is silently lost to that caller.

I'll override each of these as `synchronized`, call `prepareData()` first, then delegate to `super`. That keeps the call-at-most-once guarantee inside `prepareData()` instead of copying it into each method. The javadoc should then say read, skip or `available()`. Methods like `readAllBytes`, `readNBytes` and `transferTo` probably also bypass these overrides and still need a look. Tests should check that a first `read()` returns the first byte, a first `skip` advances over real data, the handler runs exactly once across mixed calls, and a null or empty result still yields -1.